When sharing a wallpaper from the detail screen fails with an IOException, nothing tells the user. The share just silently does nothing. Also, if the exception has no message, the logging call itself can crash the app. The screen should fail gracefully and tell the user the share did not work.

In WallpaperDetailActivity, the share path builds an intent with the bitmap URI in EXTRA_STREAM and starts it. Its IOException catch calls Log.d with e.getMessage() and then prints the stack trace. Log.d throws a NullPointerException when handed a null message, and getMessage() can return null. So a failure with no message turns a handled error into a crash. When the message is present, the user gets no feedback at all.

I'll wrap the message in String.valueOf, so a null logs as the text "null" and never throws. After the stack trace, I'll show a short Toast saying "Could not share the picture". That needs the Toast import, which this file lacks. The same catch block exists in the DrawingActivityWallpaperDetail screens, so they get the identical fix to keep behaviour consistent. A test should force an IOException with a null message and check that there is no crash and that the toast appears.